When an investor pays for a project from their treasure balance and not from the account balance, picking a rate-increase coupon on the invest confirmation screen has to work. The right coupons must be offered, the chosen one shown, and it must be recorded on the resulting investment. This flow needs test coverage so it keeps working.

The existing invest tests exercise the detail screen and the confirm step, including the case where the account balance is 0 and investing all is refused. None of them covers an investor whose account balance is 0 but whose treasure is open and holds enough to cover the amount. In that case the confirmation fragment's add-rate row (ll_add_rate) still has to open the coupon picker, and the picker should be asked for the coupons that 1000 may use. The chosen coupon must then travel through to the investment record.

I'll add a test using the existing helpers. It creates an investor with 0 balance, sets treasureOpen and a treasure of 2000, then opens detail(302, 20) and confirms 1000. It taps the add-rate row, picks index 1, and checks that tv_add_rate reads "加息1.0%". After investing, it asserts that the treasure dropped to 1000 and that last(u).addRateId equals reds.get(2).id. The mapping from picker position 1 to reds entry 2 depends on how the fixture orders and filters coupons, so I still need to check that against the fixture data.